The task centre's header reads "已获金币" (coins earned), but the number beside it is really the user's current coin balance as the backend reports it. A new user already holding 1000 coins sees a label that suggests something else, and the figure is easy to misread as a tally of rewards. The header should say "当前金币" and show the true balance: 1000 at first run, then rising as tasks pay out. After leaving the task centre, the My Info tab's 金币 line should also show the backend's up-to-date balance rather than a stale login-time value.

In SystemTask, the completed-tasks callback writes "x" plus task.Description into coinnum. The comment there says Description is the coin count returned with the completed tasks, and the header is labelled 已获金币. Probably the backend fills Description with the user's current balance, not a sum of earned rewards. That would make the label and comment wrong, not the number. So I will not add up rewards on the client. I will keep showing Description, rename the label to 当前金币 in the layout, and fix the comment to say it is the current balance.

The task-centre test has to expect balances, not earnings. A first run shows [当前金币][x1000][免费搭讪][x0]. Binding the phone grants 2000 coins and two free greetings, so the header becomes x3000 with x2. Completing the profile brings it to x4000. These totals only hold if a new account really starts with 1000 coins, which the new first-run value assumes. The check-in step in between probably adds nothing, since daily check-in already shows as done.

The My Info tab is a separate problem. myinfo_coin probably comes from AppStatus.m_LoginUserInfo, which is cached at login, so a mission completed elsewhere leaves it stale. On returning from the task centre, MainActivity should refresh the coin line from the backend, probably in onResume or in a result handler; I still need to check which fits. The summary test should complete mission 2 through the API and confirm the backend balance now differs from the cached coin. Then it opens and closes the task centre and asserts that myinfo_coin equals the backend balance.